Every Robolectric test class that talks to the local API server repeats the same setup and teardown: start the server, publish its address through the "zuzu.api.baseUrl" system property, then stop it and clear that property. This boilerplate should live in one shared place, so that new test classes stay short and cannot get it wrong.

Today WalletTaskJobsTest, like WalletViewModelsTest, KycViewModelTest, HubLoadersTest and the others, keeps a companion-object ApiServer plus a @BeforeClass function that sets "zuzu.api.baseUrl" from server.start() and an @AfterClass function that calls server.stop() and clears the property. The copies are identical, and any fix to them has to be made in every class. I want a JUnit class rule, ApiServerRule, that wraps one server and does this start/publish/stop/clear cycle. Each class then declares it as @ClassRule @JvmField, because JUnit 4 needs a public static field or method and Kotlin gives a public static field from a companion object with @JvmField. I keep the server as a separate companion val so tests can still reach it directly.

The rule should run its teardown even when a test fails, and it should clear the property after stopping, as the old code did. A test should pin down that the property is set while tests run and is gone once the class finishes. The unused BeforeClass and AfterClass imports come out, and the other test classes not covered here probably need the same edit.